The exchange "mine" screen crashes whenever Android recreates the fragment, for example after a screen rotation or when the app is restored after process death. The system needs to be able to rebuild this fragment itself, so the screen survives these events without a crash.

ExchangeMineFragment takes an OwlApi and a Context through its primary constructor and has no no-argument constructor. When the activity is recreated, the FragmentManager instantiates fragments reflectively through an empty constructor. That call fails, and the app crashes on rotation or on restore. The simplest fix is a secondary no-arg constructor that delegates to the primary one. It builds a fresh OwlApi from OwlApplication.appContext and passes that same application context as mContext. I expect the fragment uses mContext only to read the member id through LoginPrefs, and an application context reads that equally well. I should confirm there is no other use, such as showing the AlertDialog, which needs an activity context.

A cleaner route would drop the constructor arguments entirely and use requireContext(). That would ripple into every caller, though, so I keep the existing constructor as it is. A test should rotate the device on this screen, or recreate the fragment with FragmentScenario, and check that it comes back and loads the redeem list without crashing.